Tapping a phone number link in the in-app web page opens the dialer, but the web view then also tries to load the tel: link itself. That leaves an error or broken page behind the dialer. A tel: link should open the dialer and leave the current page as it is.

In WebAppBridge, a tel: URL builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and starts it through AppHolder.getContext(). After that the return value is never set to true. The catch block's comment says that anything not handled falls through to the default loading. So the override result reports "not handled", and the WebView loads tel: on its own even though the dialer has already opened. The fix is to set ret = true right after startActivity succeeds. I want it after the call, not before, so that if startActivity throws, the catch still leaves ret false and the fallback still applies. Other schemes keep whatever they do now.

The test should go through FMWebActivity's real WebViewClient as a Robolectric shadow exposes it. It calls shouldOverrideUrlLoading with "tel:4008008888" and asserts that the result is true. It then checks that the next started activity is ACTION_DIAL with exactly that data string. This covers both the return value and the intent contents.